The invite screen refers to the support library's drawer toggle and to the analytics tracker through single-letter type and method names (`a`, `p`, `au`). Every call is some overload of `a(...)`, so nobody can tell at a glance what a line does, and the code probably does not build against the libraries' public API. The same pattern appears on the other drawer screens. I want these screens to use the libraries' documented names while behaving exactly as they do now: drawer toggling, configuration handling, menu handling, and one screen-view hit with the screen name on each start.

Right now the invite activity keeps its drawer toggle in a field of type `a` and its tracker in a field of type `p`. All of the toggle's work goes through overloads of one name. `drawerToggle.a(newConfig)` runs in `onConfigurationChanged`, `drawerToggle.a(item)` in `onOptionsItemSelected`, and `drawerToggle.a()` in `onPostCreate`. The tracker is fetched with `p.a((Context) this)` in `onStart`. It is then called as `tracker.a("&cd", "Invite Activity")`, and after that as `tracker.a(au.b().a())`. The only thing that tells these calls apart is the argument type. Even the comment in `onOptionsItemSelected` says "drawerToggle.a(item)". These names are unclear, and I don't want code in this project depending on them.

Each call maps to a documented method. `a` is the support library's `ActionBarDrawerToggle`. The Configuration overload is `onConfigurationChanged`, the MenuItem overload is `onOptionsItemSelected`, and the no-argument call is `syncState`. On the analytics side, `p` is `EasyTracker`. The static `a(Context)` is `getInstance`, and the two-string call is `set`. The nested `au.b().a()` builds an app-view hit, so it becomes `send(MapBuilder.createAppView().build())`. I also rewrite the comment so it names the real method.

I'm keeping this a straight one-for-one substitution. The drawer setup is repeated in `MessageActivity` and `MainActivity`, and a shared base activity or a small tracking helper is tempting. But that would change structure and lifecycle order at the same moment I'm trying to show that behaviour stays put. Renaming only keeps each line mappable to what it did before. The lifecycle placement stays as it is. This screen keeps setting "&cd" in `onStart`, so it is set again every time the screen comes back to the foreground. `MainActivity` keeps doing it once in `onCreate`. The early `return true` when the toggle handles the menu item also stays, so the switch below it is still skipped in that case.

The two listeners are set with `InviteShareItemClickListener(this, adapter)` on the grid and `InviteDrawerItemClickListener(this)` on the drawer list. I'm changing them to `InviteShareClickListener` and `InviteItemClickListener`. Before I do, I still need to confirm that those classes exist elsewhere in the project with matching constructors, a context plus the adapter and a context alone. They must also handle the same positions, because the drawer relies on positions 0 to 12 matching the order of `R.array.nav_drawer_items`.

Other places have to move together. `MessageActivity` gets the same toggle and tracker renames. `MainActivity` also extends `t`, which becomes `FragmentActivity`. Its `e().c()` becomes `getSupportFragmentManager().getFragments()`, and `fragment.a(...)` becomes `onActivityResult`. The new `AccountSummry` screen already uses `ActionBarDrawerToggle`. Other files probably still reference the single-letter types, so I need to search the project for the `android.support.v4.app.a` and `com.google.b.a.a` imports. I also need to check that the project actually depends on the support library and on the analytics artifact that provides `EasyTracker` and `MapBuilder`.

A test should first show that the screen builds against those public classes. On a running activity it should then check four things. A configuration change is forwarded to the toggle. The home menu item is consumed by the toggle, so the switch is skipped. `syncState` runs after creation. Each `onStart` sends exactly one app-view hit whose screen name is "Invite Activity", with another hit on a second start. Clicks on a grid cell and on a drawer row should reach the expected listeners.